Beyond-the-book content has nothing behind it today. The app can no longer get a book's keywords and stacks from the store, so the keyword and author pages beside a book stay empty. It also cannot list the subscriptions offered for a publication. We want the app to fetch a book's beyond-the-book data, a single stack by its id, and a paged list of subscriptions for a publication. That would let these screens be filled again and saved for offline reading.

The Retrofit interface for the store currently covers products, featured lists, publication descriptions, wishlists and similar calls. It has no call for a book's beyond-the-book data, for a stack, or for a publication's subscriptions. The content provider above it can only hand out an image loader and image keys, because the stacks and keywords that once came from a keywords request have no source. I'm adding three GET methods. One gets the btb-data under v1/products/books/{ProductId} and parses it into a new Keywords response. One gets v1/products/stacks/{StackId} into the nested Keywords.Stack. The last gets v1/products/subscriptions with a publicationId query and the same page_size and page_index paging that getFeaturedList uses, returning a PagedCollection of a Subscription type.

I'm reusing the nested Stack type for the single-stack call instead of adding a separate response class, because the btb payload already lists stacks in that shape. The store wrapper has to expose these calls. It must turn the raw stack into the app's content Stack and handle a null body. The BTB provider then has to save the keywords and read them back through the database provider. Tests should check that the paths and query names match what the server expects. They should also check that an empty or missing btb body gives null rather than a crash.